Every login screen has to remember to store the central token after it saves the user's details. That is easy to miss on any new or changed login path. Logging out also leaves the old central token in preferences. Saving a login should always store the token, and logging out should clear it.

Right now `handleLogin` in `Login` calls `Util.saveUserDetails` and then `EvolokApiCalls.saveCentralToken`. `SignIn` and `OTPVerify` do the same. `EvolokSignIn` and `EvolokSignUp` pair `saveUserDetailsEvolokSSO` with that call. So storing the token depends on each caller remembering it. I plan to move the `saveCentralToken` call to the end of both `Util.saveUserDetails` and `Util.saveUserDetailsEvolokSSO`, outside their try/catch, so it runs even when `generateUserIdForFollow` throws. Then I can drop the call and its now-unused import from every screen. Leaving the calls in the screens would store the token twice.

I could add a wrapper helper instead, but centralising in the existing save methods covers any future caller. Any other caller of these save methods will now also store the token; that probably needs a look.

`MyAccount` logout should write an empty `centralToken`. Tests should pin down that both save paths store the token exactly once and that logout empties it.